ObjectPropertyReader misbehaves when several threads read properties at once. Its per-class cache of prototype readers and the accessor map that clones share are plain unsynchronized maps, so concurrent use can corrupt them or return wrong results. Readers should be usable from many threads at once without external locking, and caching should keep working as before.

Right now cacheMap is a static WeakHashMap keyed by Class, and accessorMap is a plain HashMap that clones share, per its comment. Both are reached from any thread that reads a property. A WeakHashMap expunges stale entries even on get, so it mutates under what look like read-only calls. That means concurrent lookups alone can race, not just concurrent puts. The shared HashMap of Method lookups has the same problem once two clones of one class fill it in parallel.

I'll wrap each map in Collections.synchronizedMap and keep the underlying types, so weak keys and the shared-by-clone behaviour stay as they are. A ConcurrentHashMap would not work for cacheMap because it has no weak keys. It also would not work for accessorMap, because the comment says a missing accessor is remembered so later reads return null, which probably means null values are stored, and ConcurrentHashMap rejects those. I'll widen cacheMap's declared type to Map and update the comment. Each single call becomes atomic, but check-then-put sequences elsewhere still need a look: at worst they do a duplicate reflective lookup, which is harmless. A test should have many threads read properties of the same and of different classes, and check the values are correct with no exceptions.